The Koin module for the profile settings screen still registers and imports ContactMessenger. The view model now depends on MyDataNavigator, so the screen's dependency graph should supply one shared MyDataNavigator per Koin context. Otherwise the view model cannot be resolved and the screen does not build or open.

Right now getModules() imports de.torvonia.amg.mydata.ContactMessenger and declares it as a single built from two get() arguments. A comment there explains why it is a single: one instance is shared by everything in the Koin context. ProfileSettingsViewModel already imports MyDataNavigator and calls things like navigateToContacts on it. So the view model's get() needs a MyDataNavigator binding, and the module still offers a ContactMessenger. I swap the import and the constructor for MyDataNavigator and keep the two get() arguments. That matches the constructor shape the old class had, though I still need to check MyDataNavigator's actual parameters.

I keep it as a single rather than a factory. The sharing rationale still holds, and the comment gets the new name. I also need to check that nothing else in this Koin context still asks for ContactMessenger. A test should pin down that the view model resolves from getModules() and that a single MyDataNavigator instance is shared.